The insurance use-case factories, GetClaimInsuranceCompletedUseCase_Factory among them, are typed against an in-house Provider2 interface and a factory.Factory base. That keeps them out of line with the standard javax.inject provider and Dagger's Factory contract. The wanted outcome is that these factories accept and expose standard javax.inject providers and implement Dagger's Factory.

Today GetClaimInsuranceCompletedUseCase_Factory stores a Provider2<InsuranceApi> in insuranceRepositoryProvider and takes that same type in both its constructor and its static create method. It implements factory.Factory. The class comment says the provider is kept untouched and nothing is resolved until get() is called. That deferred behaviour should stay as it is. Only the types change.

The fix is to import javax.inject.Provider and dagger.internal.Factory in place of provider.Provider2 and factory.Factory. Then the field, the constructor parameter and the create parameter all use Provider<InsuranceApi>. A local adapter wrapping Provider2 would be an option, but it leaves two provider types to keep aligned, so swapping the type directly is cleaner. The sibling factories in this package follow the same pattern: GetAccountValidateUseCase, GetInsuranceListUseCase, PostClaimUseCase, GetBankListUseCase and the other claim factories all need the identical change. Any callers that still build a Provider2 to pass into create probably need a look. A test should check that create with a javax.inject Provider compiles, that the provider is not called during construction, and that get() returns a use case backed by the provider's InsuranceApi.